In the teacher classroom test, Li Lei's phone scenario logs the teacher out while a poll from the app may still be in flight. If that poll reaches the server after the log out, a second login screen opens and the test misbehaves. Tests need a way to wait until outstanding HTTP calls have settled first.

The reset routine in AppRobot already waits for in-flight calls. After unregistering Activity and Fragment subscribers, it loops: it idles the shadow main looper and counts quiet rounds when callsUnderWay() reports zero. It stops after 5 quiet rounds in a row, or after 1000 rounds, pausing 10 ms between rounds. That logic is locked inside the reset, so a test that logs out in the middle of a scenario cannot use it. The student-phone step in TeacherClassroomTest calls resetState on the WebSocketClient and then goes straight to finishAllActivities and clearUserInfo. A poll answered after that point can probably bounce the app back to login and open a second login screen.

I'll move the loop unchanged into a public static settleCalls() and call it from the reset in the same place, so reset behaves as before. I won't copy the loop into the test, because then the quiet threshold and the round cap could drift apart between the two copies. In the test, I'll call settleCalls() after resetState and before finishing the activities. The test should then confirm that only one login screen appears after the log out. The comment explaining that step needs updating as well. One edge case is that the 1000-round cap means a poll that keeps repeating still ends the wait rather than hanging the test.